Screens currently have no one-call way to tint the status and navigation bars from a colour resource, so each activity has to resolve the colour and drive the immersion bar setup itself. A shared Activity helper would keep this consistent across the player's screens.

This file holds small Activity extensions, such as the alert helper and safeSetRequestedOrientation, and it already imports ImmersionBar. applyImmersionBar probably lives here too and probably takes an already resolved colour int. What is missing is a resource-based entry point. Because of that, callers either resolve the colour themselves with ContextCompat.getColor or configure ImmersionBar directly, and the bar styling drifts between screens.

I will add setStatusBar, which resolves the resource with ContextCompat.getColor against the activity and hands the result to applyImmersionBar. Reusing that existing path is better than building ImmersionBar again, because both bars are then styled in one place. I will also add setStatusBarColor as a second name, since some call sites probably use that name. It forwards to setStatusBar, so its argument also goes through the resource lookup, and every caller has to pass a colour resource id. An id that does not resolve will throw from getColor. The call sites that use these names still need a look. A test should check that both names give the same resolved colour on the status and navigation bars.